The composables in this part of the UI, such as the alarms "complete" button, the profile header, the content renderer and the sender title cell, take their modifier parameter as a type with the unclear name `getFragmentManager`. They also fall back to an equally unclear static field when no modifier is given. Callers therefore cannot pass an ordinary Compose `Modifier`, and readers cannot tell what the parameter is for. These functions should accept and pass along a standard Compose `Modifier`, with the usual empty modifier as the default. Drawing, clicking and defaults must behave exactly as they do now.

In `completeButton`, the first parameter and the local `modifier2` are typed `getFragmentManager`. When bit 0 of `i2` marks the modifier as defaulted, the body assigns `getFragmentManager.MediaBrowserCompatItemReceiver` to `modifier2`. The same type then flows through the whole modifier chain. `ClickModifiers.pressClickable` returns one as `clickModifier`. The background, top-corner-rounding and 46-tall height calls produce `boxModifier`. The `Restart` lambda keeps a `getFragmentManager modifier` field so it can re-run the composable with the same arguments.

The name `getFragmentManager` is unclear. It reads like a method rather than a modifier type, yet every use treats it as a Compose modifier: it is chained, clipped, given a background and made clickable. The default field is the no-op starting modifier in all but name. The other composables have the same pattern. `ProfileHeader`, `ContentRenderer.render` and `SenderTitleRenderer.render` all take or build `getFragmentManager` values, and the first two use the same static field. For that reason I want to fix the type in every one of them together, not only in the alarms button.

I will retype everything as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default. I will not add a wrapper or an adapter that converts a `Modifier` into the existing type. An adapter would keep the confusing name and add another layer that callers have to reach for. Retyping keeps the bodies unchanged apart from declarations: the group keys, the skip checks and the colour choice stay as they are. The colour choice uses the 30 percent main colour when `z` is false and the full main colour otherwise. The explicit cast on the default stays for now. It is redundant, but it is harmless, and removing it is not part of this task.

There are a few edge cases. The default must still be applied only after the skip check, so a skipped call never evaluates it. Marking a defaulted parameter with 6 must also keep it from forcing the body to re-run. `z` should still default to enabled and `function0` should still get its default. The `Restart` class must hold a `Modifier`, both in the field and in the constructor. If it kept the old type, the restart path would no longer match the function signature, and recomposition would either fail to build or pass the wrong value.

Other code has to change alongside this. The helpers that take and return modifiers, such as `pressClickable`, `setSwitchTextAppearance.read`, `setSwitchTextAppearance.AudioAttributesCompatParcelizer`, `setPopupBackgroundDrawable.read`, `isHidden.IconCompatParcelizer`, `access1201.IconCompatParcelizer` and `access301.AudioAttributesCompatParcelizer`, probably need their signatures moved to `Modifier` as well. I still need to check each one. Every caller of these composables also needs a look, to make sure it passes a `Modifier`. Any leftover references to the old default field should point to `Modifier.Companion` instead.

A test should call `completeButton` both with an explicit `Modifier` and with the modifier defaulted, and check that the box still renders at the same height with the top-corner background. It should confirm that a press invokes the callback only when enabled, and that the disabled colour is used when `z` is false. It should also force a recomposition and check that the restart lambda re-invokes the button with the same modifier and flags. A compile-level check that the other composables accept a plain `Modifier` would catch any caller left on the old type.